The SKU details query reaches into billing library objects through single-letter fields (`a`, `b`) instead of their public API. This breaks whenever those internals shift. It should build its query and read results only through the library's supported interface, so it keeps working across library updates.

Right now `run()` creates a `SkuDetailsParams` with its no-argument constructor. It then assigns the sku type to field `a` and the list to field `b`. In the callback it reads the response code and message from `result.a` and `result.b`. That ties the class to unclear internal field names that are not part of the library's documented contract, so it will probably break or misbehave on any library version where those names differ.

I'll construct the params with the library's builder, passing `SkuType.SUBS` and the sku list. I'll read `getResponseCode()` and `getDebugMessage()` from the result. I'm keeping the existing null guard on `result`, so a null result still reports 0 and an empty string. The same field-poking appears in the other billing helpers: the lookup task, the setup callbacks, the purchase launch and the acknowledge path. Those need the same treatment so nothing still depends on the internal fields. A test should check that the listener receives the code and message from the result, and the 0 and empty-string fallback when the result is null.